The album screen of a community page no longer builds against the current shared pieces it uses: the resource wrapper, the album adapter and its state callbacks, the create-album dialog, the album listener, the request bodies and the photo upload worker. All of them have changed their names, signatures or shapes. The screen has to be brought up to date so it compiles again and keeps its behaviour. Renaming still skips the request when the name is unchanged. Deleting media still asks for confirmation. Uploads still go to the page. An album rename should now also carry the page it belongs to.

Today the fragment talks to its collaborators through an older API. It calls isUnauthorized() as a function on the Resource. It sets owner mode through setOwnerPage. It wires adapter state through onRefresh, onPrepend and onAppend. It implements CreateAlbumDialogCallback with onCancel and onSubmit, and PageWallAlbumListener with editAlbum, removeMedia, openAlbum, openAllAlbum, openMedia and onLoadMore. It builds RemoveMediaBody with an apply block and UpdateAlbumBody and RemoveAlbumBody with named id and aln arguments. It also starts UploadMediaPhotoWorker.uploadMediaOfPage with applicationContext, userId, pageId, ooid, ooidr and listUri. None of these match the current definitions, so the file does not compile.

I'm adapting the fragment to the current surface rather than adding shims or deprecated aliases on the shared side. Those components are used elsewhere, and keeping two names alive for each would only spread the confusion. isUnauthorized is now a property. isOwnerPage is assigned directly. setStateCallback takes loadFirstStartAction, notLoadAction and errorLoadFirstAction. The dialog interface is CreateAlbumListener with a single onCreate, so the empty onCancel goes away. The listener methods are onClickEditAlbum, onClickDeleteMedia, onClickAlbum, onClickViewMore and onClickPhoto, and they take non-null entities. The empty onLoadMore no longer exists to override. The nullable let calls inside the listener become redundant but harmless.

The three when blocks in the observers sit as the last expression inside let, so they are used as expressions. The current compiler wants them exhaustive, and each one gets an empty else. That keeps the existing routing intact: statusNetwork 0 is handled, 2 is skipped, anything else shows the network error, and unauthorized is checked first.

The request bodies now take positional arguments, so I have to be careful about order. RemoveMediaBody should receive the media id three times, as id, ooid and ooidr, followed by the "pub" scope. I still need to confirm that the constructor parameters really run in that order. UpdateAlbumBody now takes the page id first, then the album id, then the new name. This adds pageId() to the rename request, which the old call never sent. RemoveAlbumBody takes just the id and keeps the empty-string fallback for a missing id. For the upload worker, the arguments map to context, userIdOfPage, targetId as the page id, accessToken, albumId and albumName. The last two stay null for a root upload, and listMedia is the converted list.

One spot needs a look. In the top album adapter, the lambda that toggles binding.error visibility from a loading boolean previously went to onAppend and now lands on errorLoadFirstAction. I should check that this callback really receives a Boolean and that the slot's meaning still fits showing the error view. Otherwise the fragment would compile but behave differently. The owner flag is still read once at setup, so later owner changes in the activity still don't propagate.

Tests should pin down the following. Renaming to the same name posts nothing. Renaming while offline shows the network error and posts nothing. A real rename posts a body with the page id, the album id and the new name. Confirming a media delete posts the media id in all three id fields with scope "pub". Removing an album with no source id posts an empty id. Each observer shows errorNetwork only for statusNetwork values other than 0 and 2, and routes unauthorized first. The upload call passes null album id and name along with the page id as the target.